The screenshot service carries some dead and misleading code. A bothSides branch assigns the notification message to itself and does nothing. The vibrator lookup reaches a static constant through a context instance. Tidy both without changing behaviour, so readers and lint stop tripping on them.

Where the notification text is picked, the block guarded by AppSettings.bothSides assigns notificationMessage to itself. Its only job seems to be marking the default, and the comment after it refers to "the bothSides default". Deleting the block changes nothing at runtime, because the value was already the default. The leftSide and rightSide checks stay independent ifs, so right still wins when both are set. I'll reword the comment to say "the default message" so it no longer points at the deleted block. I won't turn this into an else-if chain, since that would change which side wins.

In takeScreenshot, context.VIBRATOR_SERVICE reads a static field through an instance. Writing Context.VIBRATOR_SERVICE gives the same constant with clearer intent. The 300 ms vibrate call and the vibrationNotification guard stay as they are. The same instance-to-class fix belongs in the other getSystemService calls for the notification and media projection services. There is nothing new to test beyond checking that the left, right and default messages and the vibration still behave as before.